In AdManager, several names do not say what they do. The field that holds the loaded full-screen interstitial ad is called `preloadManager`, although it is the ad itself and manages nothing. The runnables posted from `showNativeAdView` and `hideInsertAds` have names such as RefreshJ, RefreshK, PollM and PollN, which say nothing about which ad they show or hide. This is a rename for readability only. Behaviour must not change.

Right now `showNativeAdView` switches on AD_TYPE and posts one of RefreshJRunner, RefreshKRunner, RefreshLRunner or RefreshORunner to the handler. `hideInsertAds` posts PollMRunner, PollNRunner and PollPRunner. The interstitial loader callback `onFullScreenInterstitialAdLoaded` saves the ad in `preloadManager`. `release()` destroys that ad when it is non-null, and ShowBannerRunner calls `showAd` on it. Anyone reading the code has to open each runner to learn what it does. The field name also hides the fact that it is only set once an ad has loaded.

I'll rename the field to `fullScreenAd`, after the type it holds. I'll name each runner after the case it handles. NATIVE_BIG gets ShowBigNativeAdRunner, NATIVE_BANNER gets ShowBannerNativeAdRunner, NATIVE_BANNER_TWO gets ShowTwoBannerAdRunner, and the default case gets ShowMiniBannerAdRunner. The three hide runners become HideInsertTempAdRunner, HideInsertTempTwoAdRunner and HideInsertAdRunner. Each runner is its own package-private class in ad.manager, so I rename the class and its constructor and move the file to match. The runner bodies stay as they are.

Other code uses the field, so it has to change too. ShowBannerRunner's null check and `showAd` call need the new name, and so does its comment, which now says it waits for the full-screen ad to load. GameSdkTest asserts on `ads().preloadManager`, so that becomes `fullScreenAd`. That assertion should still check that a full-screen ad is present after setup. Code outside this package probably doesn't touch these members, but I'll search the project for the old names before I finish.